The trade-account tests repeat the same navigation steps in several places. Getting from Main to the Settings screen is written out as Me tab, then the Settings row, then waiting for SettingActivity. Opening the counter account's login from the Trade tab and submitting a password is copied between the success test and the refusal test. When the flow or a view id changes, every copy has to be edited by hand, and the copies can drift apart. Each path should be written once so the tests stay short and read as what they check.

In TradeAccountJobsTest, setTradePin and the test that opens account & security after counterSession both reach Settings the same way. Each clicks R.id.cd, then R.id.second_row_text, then follows activity.SettingActivity. WatchlistJobsTest's pushSwitchSaved uses the same three steps, and the openSettings helpers in AccountJobsTest and SettingsJobsTest do something very close. Since every one of these starts from Main, the walk belongs in the shared App object as a toSettings() function that clicks the two ids and returns the SettingActivity it follows. The callers that only need to land on Settings call it and drop their own copies. Those that keep going, to R.id.fh and AccountAndSecurityActivity, carry on from where it leaves off.

Within this file, counterLoginShowsAccount and counterLoginRefusals both call toTrade(), click the counter account's text, follow LoginCounterActivity, set the password field and click R.id.P1. The only difference is the password: "abc12345" in one, "wrong999" in the other. I am adding a private counterLoginWith(password) that does those steps and returns the counter id paired with the login activity. Returning the pair matters because the success test needs the counter id afterwards, while the refusal test only needs the login screen. The refusal test then sets the correct password on that same screen and tries the wrong SMS code. It must keep the login instance the helper returns rather than opening a new one. I am keeping the helper private to this class, because no other test opens the counter login this way.

Nothing the tests assert changes. The 2FA dialog wait, answerSms, the isFinishing checks and the one-second idle before the refusal assertions all stay as they are. The tests still pin down the same things: the right password brings up the 2FA dialog and finishes the login, and a wrong password leaves the screen open with no dialog. The other suites that now call App.toSettings() should be run as well.